The Robolectric chat-screen tests are flaky, and one failure can break others. If the server-down resend test fails while Prosody is stopped, the XMPP server stays down for every later test in the run. The check-in test sends a place with a made-up map host that the test server never serves, so it depends on a network address that does not exist. The polling helpers in several test classes also give up too early on slow machines. The tests should clean up after themselves, rely only on local fixtures, and pass on slower hosts.

In messageSentWhileServerIsDownFailsAndIsResent I stop Prosody and then wait for the disconnect, send, wait for status "2", and assert that the send-failed icon is visible. Prosody.start() only runs if all of that succeeds. Any timeout or assertion failure in between leaves the shared XMPP server stopped, and every test after it then fails for a reason that has nothing to do with it. I'll wrap the steps between stop and start in try/finally so Prosody always comes back up. The later code uses list, last and row again, so I'll declare them before the try and assign them inside. A method-wide try would cover more than it needs to. Restarting right after the failure check keeps the rest of the test unchanged, including the wait for authentication and peer.connect().

The check-in test passes a hard-coded MAPURL with an example host. The app may try to fetch that image when it builds or shows the POI, which means a real network lookup. I'll use server.state().imageUrl("p.png") so the URL points at the local test server. The test still asserts the name and that map_url round-trips through Base64, now against that same local URL.

The polling loops are also tight. TestApp.waitFor's iteration cap goes from 300 to 600. MoreViewTest.waitUntil goes from 200 to 500, and so does SignInTest.nextStarted. HomeTestBase.waitFor goes from 80 to 250. Its comment still says "4 s", so I'll change it to "about 5 s". These only raise upper bounds, so passing tests still finish as soon as their condition holds. The thing to check afterwards is that a forced failure inside the server-down block leaves Prosody running for the next test.